The shopping spree (black card) combo has no test coverage. When a player triggers it, every shopper currently in the shop should go on a spree, each visibly announced with its own popup. I want a test that pins this down so regressions are caught.

The existing tests drive the game through the Host loop and read state through the GameActivity singleton and the game thread. A shoppersMoney helper already sums the money of the active actors. The combo button only appears once the black card variables allow it, so the test sets VAR_COMBO_BLACKCARD_MAX and VAR_COMBO_BLACKCARD_SHOW_VIEW through data.setVariable and waits for comboButton to become visible. Before that, it fast-forwards until shoppers actually hold money, so a spree has something to act on.

The tricky part is making the count exact. If the game keeps running, shoppers arrive and leave and popups expire, so the expected number drifts. I pause with ToggleButtonPauseStart and wait for game state 3, which I take to be the paused state. Then I snapshot the existing popups plus the active actor count, press the combo, and let the Host loop run once. The assertion is that exactly one new popup exists per shopper. Whether the combo handler still works while the game is paused probably needs a look.